The option menu screen does not build against the standard AndroidX libraries. It reaches LiveData, Observer, RecyclerView and the floating action button through short, unclear type and method names that those libraries do not provide. It also imports the data-change listener from a package that no longer holds it, and overrides a callback the shared drawer base no longer declares. Its public start entry point accepts only a LinkedList of plain Serializable maps, so callers with ordered maps of a more specific value type cannot use it. The screen should compile and behave as before.

Right now this activity holds its menu items in a field typed w_2 and registers an x_2 callback through f(..) in the constructor. The adapter subclasses RecyclerView.g_2 with d0_2 holders and overrides c(), e(int), l(..) and n(..). It reads the list with e(), publishes the sorted list with j(..), refreshes with h(), waits on t0(), scrolls with g1(..) and hides the fab with l(). None of these names exist on the public AndroidX classes. Because the adapter and observer methods are marked @Override, the file cannot compile against the real RecyclerView.Adapter, and each member has to be mapped to its real counterpart.

I can recover the mapping from the signatures and the code around each call. c() returns the list size, so it is getItemCount. e(int) returns 0 or 1 for option versus separator, so it is getItemViewType. l binds a holder at a position, so it is onBindViewHolder. n builds either an option holder or a 1‑pixel line, so it is onCreateViewHolder. On the LiveData, e() is getValue, f is observe, and the observer's a(..) is onChanged. j(..) publishes from inside the sorting task's callback, so I use postValue there. It is valid from any thread, which matters because I am not certain which thread that callback runs on. h() on the adapter is notifyDataSetChanged. t0() in the background wait loop is hasPendingAdapterUpdates, g1 is scrollToPosition, and fab.l() is hide(), which fits the drawer being locked closed on this screen. The sibling event-list activities get the same translation, so the names stay consistent across the screens.

Two changes come from shared code rather than library names. DataChangeListener now lives in the listener package, so the import moves. The drawer base now expects onFilterIdsChanged(Set<Integer>) instead of onSelectionChanged. BaseEventListActivity is moving from onCategoriesChanged to the same name, so I rename the empty override here to match. Any other DrawerNavActivity subclasses probably need the same rename, and I still need to check them.

For start, I could keep LinkedList<Map<String, Serializable>> and make callers copy their data into it. That is awkward for a caller holding something like LinkedList<LinkedHashMap<String, EventType>>, which Java generics will not accept as the current parameter type. Widening the parameter to List<? extends Map<String, ? extends Serializable>> lets those callers pass their data directly. The loops then need wildcard element types as well. I still need to confirm that createItem takes a plain Serializable for the value, since the values now come in as some subtype. Iteration order follows whatever list and maps are passed, so a LinkedHashMap caller keeps its order.

The behaviour should not move at all. Ids still run on across groups, with a -1 separator after each group. The observer still ignores null lists. A click still stores the item id in selectedPosition, refreshes, and finishes after a delay. onPostResume still scrolls using that id as a position. Using the id as a position is a pre-existing quirk I am not touching here. The real risk in this work is a wrong mapping, such as binding mixed up with creation or the wrong view-type method. That would compile but render nothing or crash, so each mapping has to be checked against the body that surrounds it.

A test should confirm the activity compiles against the real library classes. It should also confirm that start with two maps of two entries each yields ids 0, 1, -1, 2, 3, -1. The adapter should report that count, with view type 0 for options and 1 for separators. Selecting an option should mark only that row as checked before the screen closes, and the fab should be hidden on this screen.